Several helpers in CommonHelpers still use short, unclear type names (h, e, i) in their signatures. The rest of the dashboard and permission code now refers to the charting, date-time and permission libraries by their real types. The chart helper should therefore hand back a real MPAndroidChart XAxis, and the string helpers should accept the threeten temporal types. Callers and readers can then see what each helper actually deals with, and the types line up with the surrounding code. Every helper must behave exactly as it does today.

Right now getChartXAxis returns an h. It runs the i1.q.c.i.b check on the chart under fieldName before calling getXAxis, then checks the returned axis under otherField. concatWithValue takes an i and appends it to the prefix. appendClassName takes an e and appends its class name to the builder. buildStringWithValue places an e between a prefix and a suffix. Nothing in these bodies depends on the parameter types beyond toString and getClass. The dashboard code already sets up chart.xAxis through real names like XAxis.XAxisPosition.BOTTOM and setDrawGridLines, so the value getXAxis returns is an XAxis. Leaving h as the declared return type would break the connection to those callers.

I'll switch the imports to com.github.mikephil.charting.components.XAxis and the threeten TemporalAccessor and TemporalField, and use those in the signatures. One option is to spell the names out in full inline, the way the BarChart parameter already is. Imports keep the signatures shorter, and the bodies only change where the local variable in getChartXAxis is declared. I'll leave the i1.q.c.i.b checks and their order alone, so a null chart still fails on the named check before getXAxis runs. Every caller of these helpers still needs a look, to confirm it passes or expects these types now and isn't relying on the old ones.

A test should check that getChartXAxis returns the same axis object the chart gives back. It should also check that a null chart fails on the check naming fieldName rather than inside getXAxis. For the string helpers, the tests should check that concatWithValue gives the prefix plus the field's string form, that appendClassName adds the runtime class name and returns the builder's contents, and that buildStringWithValue gives prefix, value and suffix in that order.